The balance page's credit-pack model is called `BadgeItem2`, a name that says nothing about what it holds: a purchasable credit pack with title, badge type, discount, scale and price callback. Give it a name that describes its role, consistently across every place that builds, binds or handles it, so readers stop confusing it with badge-related types. Behaviour should not change.

In `CallbackAdapter2` the item-badge binding reads `this$0.model`, typed as `BadgeItem2`, loads its `imageUrl` into the image with Glide, and maps its `badgeType` through `BadgeItem2.SwitchMaps.$SwitchMap$genesis$nebula$model$remoteconfig$BadgeType` to pick a branch. The type is really the credit-pack entry that `ProductsMapper` builds from credit data and that `BalanceAdapter` maps to `ViewType.Credit`. "BadgeItem2" hides that, and the trailing digit hints at a duplicate. I'll rename the class to `CreditPackItem`. It stays a plain rename rather than a new wrapper type or an alias, because a leftover alias would keep the misleading name alive.

Here only the local's declared type and the switch-map owner change. The local variable `badgeItem2` can keep its name, since it is only local. The rename also reaches `ModelFrameLayout.model`, the mapper's constructor call, `ProductCreditHandler`'s `Function2` signature and `invoke` parameter, the adapter's `is` and `as` checks, and the class's own `onChanged` type. The `SwitchMaps` nested class has to move with the class, or this reference breaks. Nothing should behave differently. A test can check that a credit component still resolves to the Credit view type and that each badge type still maps to the same branch.